The route fragments and related views call Kotlin runtime helpers through cryptic short names such as `l.b`, `l.a`, `a_2<o>` and `c.o.a`. This makes the code hard to read and review. It is also fragile, because the meaning of each call depends on knowing which helper a one-letter name stands for. The goal is for these classes, starting with the route error fragment, to use the standard, recognisable Kotlin runtime types and checks. Behaviour must not change.

In this fragment the retry callback is typed `a_2<o>`. The setter, `onCreateView` and `onViewCreated` guard their parameters with `l.b(x, "name")`, check the looked-up text view with `l.a(view, "errorMessageTv")`, and signal an unset `response` with `l.a("calculateRouteResponse")`. These are the kotlin-stdlib equivalents of `Function0<Unit>`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The overloads of `l.a` are the trap: the two-argument form is a value check, while the single-string form throws for an uninitialised property. I have to map each one by arity and meaning, not by name.

I'm replacing the names one for one rather than deleting the checks or rewriting them as plain Java null tests. That keeps the exception types and messages the same, including the "<set-?>" name in the setter and "calculateRouteResponse" for the missing result. The same mapping has to go through the sibling classes so the callback types stay compatible where they are assigned across files. That covers `RouteItemFragment` with its `StringCompanionObject`, `RouteSuggestionView` with `Function2`, `Unit.INSTANCE` and `DefaultConstructorMarker`, and the `post`/`postDelayed` helpers in `UiUtilsKt`. Any caller that still passes the old callback types probably needs a look. A test should pin down three things: `onViewCreated` without `setResponse` throws the uninitialised-property exception naming "calculateRouteResponse"; passing null to `setResponse` still fails the parameter check; and with a response set, the error text comes from `getMessageResId()`.